The advertising ID proxy has unclear local and parameter names, such as `readString` in `getId` and a bare `z` in `setOptOut`, which hide what each value means. Give them descriptive names so the binder calls are easier to read. Behaviour must not change.

In `getId`, the proxy writes the interface token, sends transaction 1 through `transactAndReadException`, reads a string from the reply, recycles the reply and returns the string. That string sits in a local called `readString`, which names the call that produced it, not what it holds. `setOptOut` takes a boolean `z`, writes it into the data parcel, sends transaction 2, and then reuses `z` to hold the flag read back from the reply. So one name stands for two different values. I plan to rename them `id` and `isOptedOut`, matching the descriptive names the base class and the prefs helpers are getting at the same time.

I am keeping the parameter reuse in `setOptOut`. The existing comment already explains that the reply flag replaces the argument as the return value, and a separate local would not change anything a caller sees. This is purely a renaming. The transaction codes, the order of parcel writes and reads, and the recycling all stay the same, so I do not expect to need new tests. It is still worth a quick check that nothing relies on the old parameter names.